The network-failure message in ExceptionHandleShiWu is written out as a hardcoded string in two places: non-500 HTTP errors and unknown-host errors. This text should come from one shared definition, as the 500 case already does, so the wording stays consistent and can be changed in one place.

Right now ExceptionHandleShiWu maps exceptions to ResponseExceptionShiWu. For an HttpException whose code is not INTERNAL_SERVER_ERROR, and for UnknownHostException, it sets ex.message to the same literal, "网络出小差了，请检查网络后重试!". The 500 branch already uses a named constant, NET_ERROR_500, so the two literals are the odd ones out. If the wording changes or another screen needs the same text, these copies can drift apart.

I'll swap both literals for a shared constant, NET_ERROR_TIPS_IN_PAGE, following the NET_ERROR_500 pattern. I'm not moving the text into a string resource because this class builds messages without any context, and the existing constants are probably defined elsewhere in the project. That means the constant has to be defined and imported where NET_ERROR_500 lives, and I still need to check where that is. Its value should match the current text, so the message users see stays the same. A test should raise a non-500 HttpException and an UnknownHostException and check that both produce that message, while a 500 still gives NET_ERROR_500.